The generated-style binding classes, including ActivityCardBinding5, store the values given to setSelected and setItem in fields that do not follow the m-prefixed naming the binding base classes use. The stored state and what executeBindings reads should match the base class's fields consistently across all bindings.

Right now setSelected assigns this.selected and setItem assigns this.item. The rebind method then reads those same unprefixed fields into locals. The base classes, such as ActivityItemBinding, probably declare their variable fields as mSelected and mItem, following the data-binding convention. That convention also shows in most of the subclasses' own mDirtyFlags, though ModemTypeBinding5 uses dirtyFlags. If so, the unprefixed names either fail to resolve or sit apart from the fields the base class and its getters use, and I still need to confirm which. I'll point both the setters and the rebind reads at mSelected and mItem. That is better than adding unprefixed fields to the subclass, which would duplicate state.

The dirty-flag bits stay the same, 0x1 for selected and 0x2 for item. The locals in executeBindings keep their names, so the binding logic below is unchanged. The same rename is needed in the other bindings that use this pattern: ImageTextBinding9, ModemTypeBinding5 and InsightsDonutBinding. A test should set each variable, force a rebind, and check that the views and any base getters reflect the value that was set.